When a PDF page's PNG cannot be written to its cache path, the failed conversion leaves that page stuck: later requests for the same output path do not render it again. After a failed save, the next request should render and save the page normally.

The module already treats a ".proc" marker beside the output as a sign that a render is in progress. With such a marker present, pdfToPng fails and the image never appears. My guess is that a render whose final write fails leaves its bookkeeping behind, either the marker or some in-memory record of the path. Every later request then looks like it is waiting on work that will never finish. I still need to look at how the marker and any pending state are cleared on the error path. The fix should clean up on every failure, not only on success, and should avoid a separate retry mechanism.

To test this I force a write failure without mocks. I make "6.png" a symbolic link into a missing "gone" directory, so the save fails and the request errors. Then I delete the link and ask again, and the test requires that the second request resolves to that same path.